On a design's detail screen, the comments section acts as if the user is never logged in, even when they have an enabled login stored for that design's site. As a result the comment writer cannot tell that the user may post. The section should reflect the user's real login state for that site.

Right now FetchThingFlowCollector calls toVoWithFavorite with isLogged hardcoded to false. The mapped data never carries a true login flag, and CommentsSectionState is built with no login information at all. I'll add an isLogged() suspend function to ThingDetailViewModel. It checks the stored logins from the settings bridge for one that has loginEnable set and whose fromWeb matches the current config's fromweb id. The collector can then pass that value, and the comments state gets isLogin = data.isLogin == true. I use == true because the field is probably nullable, so a missing value counts as logged out.

I'm making the check per site rather than asking whether any login exists, because a login for a different site shouldn't let someone comment here. If fetchAllLogins fails, getOrNull().orEmpty() treats it as not logged in. If the config's fromweb is null, nothing should match. CommentsSectionState probably needs a new isLogin field, and its consumers still need a look.

Tests should cover four cases: a matching enabled login gives isLogin true, a disabled login gives false, a login for another site gives false, and a bridge failure gives false.